This screen's code, which shows another user's exam categories and their enrolled courses, builds its lists through `CategoryAdapter` and `EnrolledCourseAdapter`. Those references do not match adapters the project can supply. The screen should compile and show both lists, with working taps, using the project's existing adapters.

The screen imports `com.valmerix.adapter.CategoryAdapter` and `com.valmerix.adapter.EnrolledCourseAdapter`, and its body constructs them and sets properties on them. The category list is shown as bundle cards and the course list is a profile-style course row, so the closest existing classes are probably `PackageAdapter2` and `CourseProfileAdapter`. Renaming every use inside the screen would touch a lot of code. I prefer to keep the screen's body as it is and alias the two imports, so `CategoryAdapter` resolves to `PackageAdapter2` and `EnrolledCourseAdapter` to `CourseProfileAdapter`.

For that to compile, both adapters need the constructors and properties the screen uses. `PackageAdapter2` gets a constructor that takes a context, a list of `CategoryItem`, and a `(View, Int)` click callback. It maps each category to a `BundleItem`, skipping a null list and null entries, and turning a null name into an empty title. It also gets `from`, `data` and `dataLoaded`. `CourseProfileAdapter` gets an activity, courses and a no-argument click constructor, plus `visibleCount`. The other usages in this screen still need a look to confirm they line up with these members.

A test should check that the screen builds and that a category tap reports the right view and position. It should also check that a course tap runs the callback, and that the visible count limits the rows shown.